In RemovedContactNotifier, the constructor parameter and a local variable have meaningless names (s, st10). That makes it hard to see what the notifier shows when a contact is removed while their chat is open. Rename them descriptively, with no change in behaviour.

RemovedContactNotifier is a Runnable. It holds the ContactEventListener owner and a userName. When it runs, it checks whether ChatActivity.activeInstance is chatting with that user. If so, it shows a long Toast made of the contact's nick plus the have_you_removed string, then finishes the activity. The logic is fine, but the names s and st10 tell a reader nothing. This is purely a readability cleanup.

I'll rename the constructor parameter to userName, to match the field it fills, and assign it through this.userName so the assignment reaches the field that the parameter shadows. The alternative was a different parameter name with no this. I prefer matching names because that is the idiomatic Java constructor pattern. I'll rename the local string to removedText. Nothing outside the class uses these names, because parameter names and locals are not part of the call contract. No callers need to change and there is no behaviour to test beyond it still compiling.